The data binding implementation classes in the customer service module don't compile. Their static id-to-slot tables look up view ids through an R.ViewIds nested class, but Android generates view ids under R.id. Every binding that fills sViewsWithIds this way breaks the build. All of them should reference the generated ids so the module compiles and the views land in the right slots again.

Each BindingImpl's static block fills a SparseIntArray, sViewsWithIds, that maps a view id to an index in the bindings array. The constructor then reads the views from that array. Right now the keys are written as R.ViewIds.something, sometimes fully qualified as com.telmeno.customerservice.R.ViewIds. Android's resource generation puts view identifiers in R.id, so the lookups probably fail to resolve. The fix is to switch every key to R.id and keep the qualification each file already uses. The slot numbers must not move, because the comments tie them to the constructor's casts. In this class the toolbar is in slot 5 and wrapped with BaseToolbarCommonBinding.bind, and psConsultant is in slot 15. The ids in this class are toolbar_layout, nestedView, tvTitle, ewCheck, ewTerm, tvSign and psConsultant. Each of these has to exist in the module's layouts under R.id.

I could add an R.ViewIds alias instead, but that would hide the real resource class and fight the generated code. The same pattern runs across many sibling bindings, including the warranty, coupon, wall box, voucher dialog and charging history ones, so I'll fix all of them together and search for any remaining R.ViewIds. A test should inflate a few of these layouts and check that each mapped field is non-null, which shows the ids resolve to the intended slots.